In UserCenterActivity, the "unauthorized" state is written as a bare 401 in three places: the state-code check after loading user details, the value put into the handler message, and the handler's check before filling in the user labels. Replace the magic number with the standard named HTTP constant so the intent is clear, with no change in behaviour.

Right now the user-details loader calls jsonHelper.getJsonResultInfoLoading and compares jri.getStateCode() against a literal 401. When the code is not 401 it fills a Bundle. Otherwise it sets msg.arg1 to 401. The handler then checks msg.arg1 != 401 before calling setText on bindLabCode, bindLabRealName and the other fields. The same number carries the same meaning in three places, and nothing ties them together except that each was typed by hand. A reader has to know that 401 means "unauthorized", and a typo in one place would quietly break the link between sender and handler.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401, so behaviour stays the same. A private constant in the class would also work, but the JDK already gives a named value for this HTTP meaning. All three uses must change together so the producer and consumer of arg1 stay in step. I need the import. No test changes should be needed, although a check that a 401 response skips the label update would confirm it.